Toggling the daily quote's favorite state from the deep study dialog does not line up with the rest of the project. The saved quote fills a `translation` field that the favorite daily quote model no longer uses instead of `author`. The success and failure feedback also goes through member callbacks and a `binding` reference that the fragment no longer provides. Favoriting and unfavoriting should build and work again, and the button should reflect the new state.

Today `runToggleDailyQuoteFavorite` deletes the existing `FavoriteDailyQuote` or inserts a new one with `translation = null`. It then calls `applyFavoriteButtonState` on `binding.btnFavorite` and `onDailyQuoteAdded`/`onDailyQuoteRemoved`/`onToggleFailed` on the main dispatcher. The model now takes `author`, so the insert should pass `author = null`, keeping the rule that only the sentence is saved. I'm also moving away from a view-binding field on the dialog. I'll look the button up through `view?.findViewById` on `R.id.btn_favorite_deep_study`. The feedback goes through top-level helpers that take the fragment: `dailyQuoteFavoriteUi`, `dailyQuoteUnfavoriteUi` and `dailyQuoteFavoriteError`.

The `view?` lookup matters because the repository call can finish after the dialog's view is destroyed. With the safe call, a missing view or button skips the button update instead of crashing. The three helpers still need a check that they exist with those signatures and show the same toasts or state updates as before. Tests should cover three cases. Favoriting stores a row with the example text and a null author. Unfavoriting removes the existing row. A repository exception reaches the error helper and leaves the button untouched.